Uphill and downhill shots currently come out with holds that don't behave the way a rifleman expects. A rifle is zeroed on level ground. A target up or down a slope at the same distance should need a little less hold than the same target on the flat, though not less than the cosine share of the level hold. The holds shown for sloped targets, including those on the OP target list, should respect that.

Right now the preparation step in BallisticCalculator passes cfg.slopeAngleDegrees into the SolverConfig it uses for the zero. So the zero solver finds a launch angle that meets the sight line at the zero distance along the slope. In effect the rifle is re-zeroed for every slope. That undoes the rifleman's-rule effect: gravity's share across the sloped line of sight is smaller, and a rifle zeroed flat shoots a bit high on a slope. The ZERO_MIN/ZERO_MAX search window was also meant as the bore's angle to the sight line, which only makes sense on level ground.

I'll solve the zero with slope 0.0, the way a rifle is actually zeroed. Then I add the slope in radians to the resulting launch angle, so the shot leaves at the zeroed bore angle above the sloped sight line. The unsolved branch also needs the slope added to ZERO_MAX_ANGLE_RAD so its fallback numbers stay consistent. Correcting a sloped zero afterwards with a cosine factor would only approximate this, so I'm not doing that.

For the unit test, holdMil gets an optional slope. At 600 m, with ±4° and ±10°, the status must be ROZWIAZANE. dropMil must lie strictly below the level hold and above level × cos(slope), and this has to hold downhill as well as uphill. The OP section test should check through the target list that each sloped hold stays within the (1 - cos) share of the level hold, give or take rounding.